The HomeMyBookViewModel request helpers are inconsistent. Some call a free checkResult(repose, callback = ...), others use repose.checkResult(callback = ...), and the function names follow no pattern. The ad-removal helper for posters should follow the same result-handling style and naming as its siblings, so these helpers read and behave uniformly.

The poster ad-removal extension, removePosAdSingle, builds a JSON body with "p_ids" and calls mApiServer.removePosAdToBook. It then hands the response to the free-standing checkResult(repose, callback = RemovePosAdSingleCallback(this)). The sibling helpers are moving to the receiver form, repose.checkResult(success = ...), with the handler passed as the success argument. The invitation variant is becoming removeAdSingleInv, so I'm renaming this one to removeAdSinglePos. That pairs the two by suffix and avoids clashing with the invitation one.

I keep the request untouched: same params, same endpoint, same RemovePosAdSingleCallback. Only the result-checking call and the name change. Every caller of removePosAdSingle, probably in the view model or a fragment, has to be updated to the new name. I also need to check that the success overload runs the handler with the same payload type as the old callback path. A test should confirm that a successful response still reaches RemovePosAdSingleCallback and that an error response does not.